The coupon delay record screen no longer lines up with its view model or with the shared list-state callback that the other member pages now use. It should bind its detail results to the adapter and status view the same way as its sibling coupon screens, so the module builds and behaves consistently.

Right now `registerLiveData` calls `viewModel.getDetailLiveData()` and wraps the adapter and `StatusView` in `PageListStateCallback`. The coupon view models are probably being moved to expose `detailLiveData` as a Kotlin property, so the getter-style call stops resolving. The list, course and address pages are also moving to `PageListStateCallback2`. I'll switch this screen to property access and to the same callback rather than keeping the old class here alone, so every member list page shares one state-handling path.

This page passes no mapping lambda to `addCallback`. That only works if the delay view model's result is already the list the adapter takes, and I still need to check that `PageListStateCallback2`'s type parameters accept it. Nothing else in this file should need to change. A test should confirm that the list fills on success and that the status view still shows the loading, empty and error states.